The transactions history view model depends on the old `paging.PagingUiState` package and starts its state at `Empty`. Other screens now use `state.PagingUiState` and start at `Initial`. This screen should do the same, so it compiles against the shared state type and begins in the same state as the rest of the app.

TransactionsHistoryFragmentVM imports `PagingUiState` from `paging` and seeds `pagingUiState` with `PagingUiState.Empty`. The sibling view models (shops, cities filter, shop selector, news feed, novelty offers, bookings) import the type from `state` and begin at `PagingUiState.Initial`. Their old starting values varied: `Idle`, `Default`, `Defaults.initial`, `Status.INITIAL`. This file still points at the old package, so the import has to move to `state.PagingUiState`. Once it does, the starting value has to be one that the shared type defines, and `Initial` is the one every other screen uses.

Keeping `Empty` in place with some alias is not a good option. Starting in an "empty" state probably makes the UI show an empty list before the first load completes, while `Initial` signals that loading has not yet happened. The paging flow and its cachedIn ordering stay as they are. I still need to check how this fragment reacts to `Initial` compared with `Empty`, for example empty-view visibility. A test should pin down that `pagingUiState.value` is `PagingUiState.Initial` on construction.